Confirm dialogs and similar launchers are typed and called as a `TaggedLogger` with `log(...)`, even though they show a dialog with an input argument. That misleads readers and hides the real contract. Type them as what they are: a dialog shower invoked with its input.

Today `EventHandler` builds a `CommonConfirmInput` for `SamplePopularAction.ShowConfirm`. It then casts `tertiary` to `TaggedLogger` and calls `log(msg, "")`. Nothing is logged, though. The object behind that cast is a registered dialog launcher that shows a confirm dialog for the given input. The same mislabelling runs across the codebase: launcher fields in `SearchFilterActivity`, `SettingTopActivity`, `PermissionCheckAction`, `FenlaLixEventCollector` and others. I'll use the existing `app.dialogs.ArgDialogShower` type, parameterised as `ArgDialogShower<Any?>`, and call it through `invoke(input, "")`. That makes the call sites say what they do.

The `tertiary` parameter is still `Any?`, so the cast stays unchecked. I only change its target type and the method called, keeping the empty tag argument. Every file that imports `TaggedLogger` for a launcher has to move together, including the injected fields. Whatever provides that binding probably needs a look as well.

A test should check that `ShowConfirm` passes the `CommonConfirmInput` with the expected strings to the shower.